On the repair status screen of claim tracking, leaving the screen while the repair-step request is still in flight can crash the app. The reply arrives after the fragment has been detached and then touches the host activity. Late replies should be ignored quietly so that backing out never crashes.

In ClaimTrackingStatusRepairStatusFragment the Retrofit callback for ResponseRepairStepModel runs whenever the network call finishes. It does this whether or not the fragment is still attached. onFailure calls getStringTransactionError with getContext() and opens a failure dialog. It then casts getContext() to ClaimTrackingStatusActivity to call hideProgress. Once the fragment is detached, getContext() is null, so that call throws. onResponse probably reaches the activity in a similar way further down. The simplest fix is to return at the top of both callbacks when getActivity() is null. I prefer this to cancelling the Call in onDestroyView because it needs no field to hold the call, and the same guard goes into the sibling fragments (garage, glass store, department store, the MO detail screens) at the same time.

If the guard fires, the reply is dropped, and the activity is going away anyway. A test should finish the host activity before the mocked callback fires, check that neither onResponse nor onFailure throws, and check that no dialog is shown.